API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 32 and 33. That makes the intent hard to read and easy to get wrong. I want every such check to use the named Build.VERSION_CODES constants instead, with the behaviour unchanged on every device.

In PermissionCompat the static initializer picks an impl by comparing SDK_INT with literal numbers. It uses ImplLessThanQ up to 28, ImplQ at 29 and ImplR up to 32. Up to 33 it calls PermissionCompatImpl.getImplT(), and above that getImplU(). The comment above it already thinks in releases: "29 adds media location", "33 and later". The literals make a reader translate each number back to a release name.

I swap each literal for the constant with the same value: P for 28, Q for 29, S_V2 for 32 and TIRAMISU for 33. I keep every operator (<=, ==) exactly as it is, so the boundaries do not move. That matters most at the 32/33 edge, where ImplR hands off to the T impl. I pick S_V2 rather than rewriting the check as "< TIRAMISU" so the ranges stay identical and easy to diff by eye. The same mechanical swap applies to the other call sites, such as NotificationUtils, IrisApi and HandoffUtils. A test only needs to confirm that each API level still selects the same impl class.